The serializer code in the com.selravio.core.data.model DTOs gets its nullable wrappers from a helper, H, on an oddly named utility class, a_2, in package U2. That class also holds unrelated UI state. So every model depends on a UI-side class just to make a serializer nullable, and a reader has to look up H to learn that it only calls kotlinx.serialization's standard nullable wrapper. The models should call the library's own nullable-serializer API directly. The dependency on that utility class should go away. Serialization behavior must stay exactly the same.

Right now AppResponse's generated serializer builds its childSerializers array by wrapping most element serializers in a_2.H. Those include IntSerializer, StringSerializer, the nested DTO $serializer instances and JsonElementSerializer. Slots 11 and 12 come from the lazy serializers array instead. H is a one-line static method that returns BuiltinSerializersKt.getNullable(serializer). The wrapping itself is correct. The problem is only where it lives. The data-model package reaches into U2.a_2, a class that also holds things like a LightMode field, for a pass-through that adds nothing.

I'll replace every a_2.H(x) call with BuiltinSerializersKt.getNullable(x). I'll drop the import of U2.a_2 and import kotlinx.serialization.builtins.BuiltinSerializersKt instead. I could keep H and just move it into a model-side helper, but a single delegation would still hide a well-known library call behind a name that says nothing. Calling getNullable directly also matches how the rest of the serializer code already uses kotlinx types. Since H returned exactly what getNullable returns, the serializers, their order and their nullability stay identical. The array still has sixteen entries in the same positions, and slots 11 and 12 still read lazyArr[11] and lazyArr[12].

The same pattern is in the other models: DiaDto, AudioDto, BannerDto, CancionDto and ContactoDto. Each gets the same substitution and import swap. In DiaDto I leave lazySerializers[2] alone. Once nothing calls H, I remove it from a_2 along with its KSerializer and BuiltinSerializersKt imports. Before deleting it I still need to search the project for any remaining a_2.H callers, because a caller I miss would break the build.

There are no behavioral edge cases, since the call is a pure inline of the old helper. A test should pin down that decoding AppResponse with absent keys still yields nulls for the nullable fields. It should also check that grid and hosts still go through their lazy serializers. A round trip of a fully populated AppResponse should encode to the same JSON as before. Simple decode checks on one or two of the smaller DTOs, for example AudioDto with missing keys, would confirm that the nullable wrappers there still accept absent values.